Two lookup methods in DataBinderMapperImpl hold their results in a local called `tmpVal`. The name says nothing about what the value is. The layout-id lookup and `convertBrIdToString` should read clearly, with no change to what they return.

The layout-id lookup gets a boxed Integer from `InnerLayoutIdLookup.sKeys` by tag and returns 0 when it is null, so it never unboxes a null. The code stores that value in `tmpVal`, which hides that it is a layout id. I am renaming it to `layoutId` and keeping the null-to-0 fallback exactly as it is. The comment above it already explains that fallback. I am not switching to `getOrDefault`: it would change the shape of the code, and the existing comment refers to the explicit null check.

In `convertBrIdToString`, `tmpVal` only holds the result of `InnerBrLookup.sKeys.get(localId)` before returning it. I will return that call directly. Neither method changes behaviour. A test should check that an unknown tag still yields 0, a known tag yields its id, and an unknown BR id still yields null.